The home screen content takes its defaults from a holder that belongs to a bundled markdown library, not from the app's own screen defaults. It should read the same defaults holder as the themed content, so both screens build and use one consistent set of defaults.

Inside the composable body, after building the background modifier, the code stores `SharedDefaults.current` in a `DefaultsValue` local and then computes the insets. That name points at the markdown library's holder, not the app's. `ThemedContent3` has the same read and needs the same correction. The app's `ScreenDefaults` has a static `current` of type `DefaultsValue`, so I can point both reads at it. The local's declared type stays as it is, and the two screens will share one source of truth.

`ButtonDefaultValues` is another app holder with a static `current`. It is the wrong pick here because its value is a `DefaultValue`, a different type from `DefaultsValue`. I only change the one reference. The padding call, the bitwise-or of `changed()` results and the rest of the slot logic stay untouched. A test should check that the home screen and the themed content see the same defaults instance, and that the project compiles with the holder resolving to the app's class.